Formatting a currency amount crashes when the currency code is null or not a recognised ISO code. The caller should get a formatted amount in the locale's default currency instead. Bad or missing codes from data should not break the display.

Today formatCurrency sets up a formatter, caps maximumFractionDigits, and then assigns formatter.currency from Currency.getInstance(currencyCode). The existing comment already admits the problem. A null code still picks the default locale earlier on, but getInstance then throws on null, and it also throws on an unknown code. So any odd input reaches the caller as an exception rather than a string.

I want null and unknown codes both to fall back to the currency the formatter already has from its locale. I skip the lookup when the code is null, wrap getInstance in runCatching, and assign the currency only when the lookup succeeds. A caller-side try/catch would push the same handling onto every call site, so I keep it here. The logging and the return stay as they are. Tests should cover a valid code, null, and a garbage code like "XYZ1", checking that the last two return the locale-default formatting without throwing.